The receive screen shows the wallet details and enables Steps only when the receive number equals one exact hard-coded phone number. Every real user with a different number gets the soft notice instead. Any configured, non-empty receive number should unlock the details and Steps.

Right now ReceiveForm computes `active` by comparing receiveNumber to a single literal string. So a user whose receive number is anything else, even a valid one, sees SoftNotice and cannot open Steps. That literal looks like a placeholder that was left in, and it ties the form's behaviour to one specific value instead of to whether a number is configured at all. What actually matters is presence: with a number, show the details; without one, show the notice.

I'll switch the check to `receiveNumber.isNotBlank()`, and update the comment to match. I'm choosing isNotBlank over isNotEmpty so that a whitespace-only value still counts as unset and falls back to SoftNotice. I'm not adding any format validation here. Where the number gets validated is probably upstream, and that still needs a look. A test should pin down three cases: an empty string shows SoftNotice, whitespace shows SoftNotice, and an arbitrary real number shows the details and enables Steps.